The BLE setup notification screen no longer lines up with the current auto-pairing sequence and device capability APIs, so it no longer builds. The pairing event listener, the call that starts the sequence, and the Bluetooth address lookups on the target device and the currently connected device all use older names. This screen should be brought in line with those APIs, the same way the other Party Connect, multi-channel and add-apps screens are being updated. Its behaviour should stay the same. Pairing still starts only when no sequence already exists, and failures still abort.

This fragment drives auto-pairing through McAutoPairingSequence. It builds the sequence with the target BLE device, its event listener and a Bluetooth address, then starts it only when pairingSequence is null, so a repeat call does not restart pairing. The listener overrides onConnected3 and onStartFailed, and the start call is startSequence3. Those names are unclear. The other McAutoPairingSequence listener in the multi-channel detection presenter is moving to onConnected, onError, onDisconnected and similar names, so this listener probably has to implement the same interface methods or it will not compile. I am renaming onConnected3 to onConnected, onStartFailed to onError and startSequence3 to startSequence. I am also updating the class comment, which names the failure callbacks that end the flow. The onError body stays as it is: it logs a warning and calls abortPairing.

The address reads also change. The connected-device check and the background lookup of the other device's address both call getCapability().getBdAddress(). Elsewhere, addresses are now read with getCapability().getFirstBdAddress(), so I am switching both here as well. The null handling stays the same. If there is no connected device, or its first address is null, we go straight to startAutoPairing. If the other device's address is null when the ThreadProvider task runs, the flow still stops with no dialog. "First" suggests a device can report more than one address. I am taking the first, as the other callers do, and not choosing among them.

The other listener overrides, including onUnexpectedWrite, still need checking against the updated interface. A test should confirm three things: onError disposes the sequence and shows the back-to-device-list dialog only while the fragment is resumed; a null first address skips straight to auto-pairing; and a second start request does not create a second sequence.